The cart's send button label and the actual cart-sending process each work out the configured sender version on their own, so they can disagree. Both should come from one lookup, so the button always describes how the cart will really be sent.

Today the controller calls `SenderHelper.senderVersion(baseActivity)` in `startCartSendProcess` and again in `sendCartByMail`. Meanwhile the cart fragment builds its send label from `getSenderType`. With two entry points, a build can show one kind of label while sending another way. I am consolidating on a single Java `SenderHelper` in the util package. Its `getSenderVersion(Context)` reads `R.id.sender_version_value` and maps the store-form, connector, webview-form and furniture-link ids to their `SenderVersion`; any other value resolves to MAIL. Here, both controller call sites just switch to that name. The import in this file still needs a check so it points at the new helper. I am keeping a thin resolver rather than adding a parallel enum, so label and process share one mapping.

The MAIL fallback differs from the CLASSIC fallback for subject and part modes further down `sendCartByMail`. Those are separate resource lookups and stay as they are. Tests should pin each id to its version and an unknown value to MAIL. They should also check that `getString` returns the connector, webview and furniture texts and otherwise falls back to the plain send string. The old `senderVersion` and `getSenderType` callers elsewhere probably need migrating too.